Across the notification and journal code, null-safe equality and parameter checks go through helpers with unclear names, such as `i_2.a` in `RemoteNotificationIdentity`. They should use the standard Kotlin runtime intrinsics instead, so readers can see what `equals` does without tracing an unclear helper.

`RemoteNotificationIdentity.equals` compares `eventId` and `notificationKey` through `i_2.a`, which is imported from the package `Aa`. It compares `kind` by reference. From the call shape, `i_2.a` is probably a null-safe two-argument equality. I want `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, which is the conventional choice and reads plainly. I could write `java.util.Objects.equals` by hand instead, but sibling classes like `RemoteRtcNotificationIdentity`, `NotificationRouting` and `EnvelopeFields` are moving to `Intrinsics` in the same effort. Matching them keeps the package consistent.

This class changes only the import and two call sites. The `kind` identity comparison stays as it is, and the null handling should be unchanged if `i_2.a` really is null-safe equality, which I still need to confirm. I also need to check whether anything else still imports `Aa.i_2`. A test should pin down that equal identities compare equal, including when `notificationKey` is null on both sides. It should also show that a difference in any one field makes them unequal.